The bean returned by the version/checkVer call is named TradingCircle_VerticalBean. That name says nothing about what it holds: the newest app version, remark and force-update flag. Rename it everywhere so readers of the API, view model and update popup can see what it is.

Today TradingCircle_VerticalBean is a data class documented as "the newest app version", with version, remark and forceUpdate fields. Several places use it. The API interface declares postVersionCheckVer as returning BaseBeanSt of it. This view model holds a MutableLiveData of it in postVersionCheckVerSuccess, next to postVersionCheckVerFail. The update popup TradingCircle_XieyiFffaView takes it as its versionBean. "Vertical" reads like a layout term, so anyone following the check-version flow has to open the class to learn what it is. I'm naming it after the endpoint, which matches the Api method and the LiveData names.

This is a pure rename. The fields and the Serializable import stay as they are, so JSON mapping from the response is not affected. The bean file moves with the class, and every import and type reference has to follow it: the Api, this view model, and the popup. Anything else that observes postVersionCheckVerSuccess probably infers the type and needs no edit, but I still need a project-wide search for the old name. Beyond a clean compile, a test should check that a checkVer response still deserializes into version, remark and forceUpdate.